If an app-check result reaches the splash screen's proceed method after the activity has been destroyed, it still gets past the guard and acts as if the splash were alive. A late result must be ignored once the activity is gone, so nothing runs on a dead activity.

Right now onDestroy only calls super.onDestroy() and mainHandler.removeCallbacksAndMessages(null). That clears the pending timeout and any result already posted to the handler. It does nothing about a result handed to proceed afterwards, for example from the background thread finishing late. proceed gates on launched.compareAndSet(false, true). If launched is still false at destroy time, that late call wins the compare-and-set and carries on with the launch logic against a destroyed activity.

The smallest fix is to set launched to true in onDestroy before clearing the handler. Then the existing compare-and-set rejects every later call. A separate destroyed flag or an isDestroyed check would add a second condition that has to be read together with launched, which is an extra race for no gain. Since launched is probably atomic, the order against a call arriving at the same moment on another thread works out. Whichever of the two sets it first wins, and if proceed wins, the handler clear still drops anything it posted before onDestroy runs. I'll update both comments to match. A test should destroy the activity first, then call proceed, and check that nothing launches and nothing gets scheduled.